The task details screen no longer builds against the app's current shared code. It still uses older forms of several APIs: the MVVM base activity, the recycler adapter base class, the generated view bindings, the habit details launcher, and the view model's task-status call. Because of this the screen cannot be compiled or opened. It should be updated to those current APIs while keeping its behaviour the same. That behaviour includes the mutually exclusive success and fail buttons, the link to the habit details page, the empty-box placeholder, and the task log list.

Right now `TaskDetailsActivity` extends `BaseMVVMActivity<TaskDetailViewModel>`. The neighbouring screens, `HabitDetailsActivity` and `HabitCenterActivity`, extend `BaseMVVMActivity()` with no type argument, so the base class is probably no longer generic and this declaration no longer fits it. I will drop the type argument to match the other screens. The typed `viewModel` property this activity relies on still needs a look: I have to confirm it is still typed as `TaskDetailViewModel` once the base is no longer parameterised.

Several other call sites use names the rest of the project has moved away from. `HabitCenterActivity` opens habit details through `HabitDetailsActivity.launch(...)`, so the `start(...)` call here should become `launch` with the same arguments: the activity, `viewModel.childId`, and the habit task id. `ApplyExchangeAdapter` creates `EmptyBoxBinding` with the plain `inflate(inflater, parent, false)`, so `inflateWithParent` becomes `inflate`. `ItemTaskLogBinding` now implements the standard `androidx.viewbinding.ViewBinding`, so `inflateAndAttach` becomes `inflate`. In both cases I keep `attachToParent` as false, because the RecyclerView adds item views itself and `layout.addView(view)` attaches the placeholder explicitly. The view model's status method takes a `done` flag rather than `isSuccess`. The call sites pass it by name, so the old name fails to compile. The mapping stays the same: the success button sends true and the fail button sends false.

The log adapter has to follow the current `BaseRecyclerViewAdapter` contract. The item type now comes first and the view holder type second. The bind hook is `onBindItem`, and it receives a read-only `List` instead of a `MutableList`. The body only indexes into the list, so the narrower type costs nothing. I keep the behaviour where a null record clears the text, so a recycled holder does not show a stale entry.

A few edge cases should not change. The success and fail buttons still act only when the other one is checked, and each then unchecks the other. The empty-state helper still removes the child at index 2 before the one at index 1, and it still assumes the root has at least three children. Renaming the adapter hook must also change `override fun bindItem` itself. Otherwise the override no longer matches anything, or a stale `bindItem` stays unused while the base class's hook does nothing.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. Opening the screen shows the log entries, and a null record leaves an empty text. Switching between success and fail calls `updateTaskStatus` with true and false and leaves only one button checked. The habit button opens habit details for the right child and id. The empty state replaces the content with the empty box.